The tests for the base service cover most numbered behaviour areas, but server status and reconnect, and network change, have no tests at all. Nothing checks how LPC status events map to what subclasses see, when the hourly reconnect alarm is armed and cleared, how a dropped LPC binding recovers, when destroy schedules a restart, or how a connectivity broadcast is handled. There is also a real bug: sending a file on a service that is not connected does not report the not-connected error. I want that error reported correctly and these behaviours covered.

The send paths in LpmBaseService each run a chain of pre-checks. Each check clears nPreProcess and sets a result code. The last check before the call goes out is written as nPreProcess && pushType == 1 || dataType < 2, with < 3 in the file path. Java binds && tighter than ||, so when dataType is below the limit the branch runs even after an earlier check has cleared nPreProcess. It then overwrites that earlier result with 1025. A service with no types, which is what a freshly created ExampleService is, probably has a low dataType. So sendFile returns 1025 instead of ERR_NOT_SERVER_CONNECTED. The fix is to put parentheses around the two alternatives in all three places, so the branch only runs while nPreProcess is still true. It is not enough to fix only the file path, because the text path and the third path carry the same pattern.

The existing test requestsAreRefusedWithTheirErrorCodes already checks sendText on a service with no types. I add a sendFile call on the same unconnected instance, expecting ERR_NOT_SERVER_CONNECTED. That assertion pins the precedence fix. Without the parentheses it would see 1025.

Next I cover section 12, server status and reconnect. The LPC reports status through mCallback.onServerStatus with raw codes, and the service passes mapped values on to the subclass. Raw status 4 with code 17 should reach the subclass as "onServerStatus 3 3". It should leave getStatus at STATUS_RECONNECT and arm a repeating alarm whose interval is AlarmManager.INTERVAL_HOUR. A later status 2 should cancel that alarm. An event with an empty service id and status 3, code 1036, should map to "onServerStatus 4 1" and drop the status to STATUS_NONE. I read the alarm through ShadowAlarmManager's next scheduled alarm, because that is what the app actually leaves behind. Counting method calls would be weaker. A small helper also pulls the target class out of the alarm's PendingIntent, so I can assert which component the alarm would start.

A dropped binding is timing-sensitive. After onServiceDisconnected on the bound connection while connected, nothing should happen for three seconds. I advance the main looper 2999 ms and assert the status is still STATUS_NONE. Then I advance one more millisecond and drain. At that point the service should have bound again and replayed "onServerStatus 2 0" and "onServiceType 2 3", and nothing else, since I clear events first. Checking both sides of the edge keeps the delay exact. A test that only advanced a long time would miss it drifting.

Destroy should arm a one-shot restart alarm at elapsedRealtime plus 2000, aimed at ExampleService. Starting the service again should clear that alarm. After unregisterService(false), destroying should leave no alarm, so an unregistered service stays down.

Section 13, network change, sends a CONNECTIVITY_ACTION broadcast. If the service is unregistered, the broadcast should schedule a start of ExampleService at elapsedRealtime plus 500. If the service is registered and in the reconnect state (raw status 4), the broadcast should bring it back to STATUS_CONNECTED, with "onServerStatus 2 0" as the last event. The tests use the connect, startService, destroy, token, last and idle helpers already in the file. The imports needed are AlarmManager, ConnectivityManager, SystemClock, ScheduledAlarm and Duration.